The animation listeners, including the one that shows the new-SMS button when its grow animation starts, implement every Animator callback, yet most of those bodies are empty. The noise makes each listener's real purpose harder to see. Each listener should contain only the callback it uses, with unchanged behaviour.

ShowViewOnAnimationEnd implements Animator.AnimatorListener directly. Only onAnimationStart does anything: it sets activity.newSmsButton to View.VISIBLE, because the hide animation left the button gone. The end, cancel and repeat overrides are empty and exist only to satisfy the interface. Its class comment even spells out that those callbacks do nothing. The adapter listeners HideOnEndListener, VisibleOnEndListener and SlideOutAnimatorListener have the same pattern, only with onAnimationEnd as their one real callback.

I'll extend android.animation.AnimatorListenerAdapter, which provides no-op defaults. Then I can drop the three empty overrides, trim the comment to the start behaviour, and import the adapter class. The Animator import stays because onAnimationStart still takes an Animator. The misleading class name is out of scope here. Callers that set this listener on an animator need no changes. No new test is really needed, but one should still confirm that the button becomes visible when the grow animation starts.